The radio-list adapter keeps one saved view per redraw, not one per row. Every time the list redraws, another copy piles up. The list of tracked radios grows without limit, and it goes stale. Anything that walks it to update radio state touches dead views and too many entries. Each row position should map to exactly one current radio.

Right now getView inflates a fresh radio for row i, tags it with entryValues[i], and attaches a VsRadioClickListener. It then appends the radio to itemViews unless itemViews.contains(radio) is already true. As the existing comment admits, contains matches only the same instance. Each radio is newly inflated, so the guard never fires and every redraw appends. The leak is the result, and so is the drift between list index and row position.

I'll key itemViews by the row position i instead. If the list is shorter than i+1, I pad it with nulls and then set slot i to the new radio. The newest view for a row replaces the old one. An equality-based dedupe would not help, because the views are distinct objects. The padding covers getView being called out of order, for example for a row further down first. Whatever reads itemViews, probably the click listener, now has to tolerate null slots for rows not yet drawn, and that still needs a look. The highlight of the parent when i equals highlightIndex stays as it is. A test should draw the same rows repeatedly and check that itemViews.size() stays at the row count and that each index holds the latest radio.